The image ad dialog's layout code sets view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember which number means shown, hidden-but-space-kept, or removed from layout. That makes the branching for plain-image ads, material type 20 ads, app-info rows and ad type 6 hard to follow and easy to get wrong when editing. The wanted outcome is visibility calls that read as what they mean, so the existing behaviour is obvious at a glance. Nothing about how the dialog looks or behaves should change.

The layout method in ImageAdDialog picks what to show based on materialInfo. If the ad is not an app, rpk or link ad, it hides imageContainer and shows backgroundImage. Otherwise it does the reverse. Inside that path, material type 20 shows bottomContainer, titleView and descView, hides mainImage, and sets ratingView to either 0 or 4. When AppInfoUtils.shouldShowAppInfo holds, it hides ratingView and titleView and calls setFirstRowVisibility or setSecondRowVisibility with 8. Ad type 6 hides downloadButton. Every one of these calls passes a raw int.

Nothing here is functionally broken. The problem is readability. The values are Android's View visibility codes: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. In the ratingView branch, the difference between 4 and 8 matters. It decides whether the rating keeps its space in the layout, and a reader can't tell that from the numbers. So I want to replace each literal with the matching View constant. These are compile-time constants with the same values, so the compiled behaviour is identical.

I could wrap these calls in small helpers such as show() and hide(). I'm not doing that. It would add names to the class, and it would hide the INVISIBLE versus GONE distinction in the one spot where it carries meaning. The platform constants are the standard vocabulary and need no new code. I'm also leaving the other numeric checks as they are: material type 20, ad type 6 and interactType == 1. Those are domain codes, not visibility flags, and I don't know of named constants for them. Renaming them would be a separate decision.

The only edge case is mapping correctly. Each 0 becomes VISIBLE, each 8 becomes GONE, and the single 4 on ratingView in the else branch becomes INVISIBLE. I need to keep that one INVISIBLE rather than tidy it to GONE, or the bottom row layout could shift. setFirstRowVisibility and setSecondRowVisibility take the same int visibility values, probably passed straight through to child views, so View.GONE fits there too. I should check their bodies to confirm. The file has to import android.view.View. It probably already does, because it works with views, but I'll check. Other files in the project may use the same literal pattern. If so, they get the same treatment, one mechanical substitution per call.

I'm deliberately not touching the calls I don't fully understand, like setBackgroundDrawable with createRoundBackground(-1) and the StringDecryptor-derived color. They're outside this cleanup, and -1 there is a color value, not a visibility.

As for testing, behaviour must not change, so a test should pin the visibility states per branch. For a plain-image material: imageContainer is GONE and backgroundImage is VISIBLE. For a type 20 app ad: bottomContainer, titleView and descView are VISIBLE, and mainImage is GONE. ratingView is VISIBLE or INVISIBLE depending on its condition, and GONE when app info is shown. For other types: the bottom views are GONE and mainImage is VISIBLE. For ad type 6: downloadButton is GONE. If no such test exists, a simple check that these states match before and after the edit is enough to confirm nothing moved.